Response decoding in the networking code relies on a project-local charset holder, `app.share.Charsets2`, instead of the standard library. It is referenced under several names, including `UTF_8`, `utf8` and `CHARSET`. Readers cannot tell at a glance which encoding a call uses, and every caller depends on an extra shared class for something the JDK already provides. In the API client and the related managers and repositories, every byte-to-string decode and string-to-byte encode should use the standard UTF-8 charset. Behaviour must not change. Decrypted replies still need to come out as UTF-8 text.

In the live API client, each endpoint that posts encrypted params follows the same pattern. It gets the reply bytes, checks them with `KCryptor.isEncrypted`, decrypts, and builds a String with `Charsets2.UTF_8`. This covers the coin check, the me-info fetch, the rank call, task reward parsing and user level parsing. The rank path is slightly different: it decrypts only if the reply is encrypted and otherwise decodes the raw bytes. That difference is about decryption, not encoding, so I leave it as it is. Other classes reach the same holder through `Charsets2.utf8` and `Charsets2.CHARSET`. The trouble is that the encoding behind those aliases is hidden in a shared class instead of being visible where it is used.

The fix is to import `java.nio.charset.StandardCharsets` in place of `app.share.Charsets2` and use `StandardCharsets.UTF_8` everywhere. I could keep the holder and just settle on one field name, but that still leaves a custom indirection for a constant the platform already provides. The Kotlin files get the same treatment. `String(bytes, StandardCharsets.UTF_8)` and `toByteArray(StandardCharsets.UTF_8)` work there as well, so I don't need to switch to Kotlin's own `Charsets` and make the two languages differ.

The case that needs care is `AccountSessionManager`, which uses `Charsets2.CHARSET`. Moving it to UTF-8 only keeps behaviour the same if that alias already resolves to UTF-8. I need to check its definition before switching. I also need to check `Charsets2.utf8` in `ChatManager`. That class also encodes the unencrypted request body with the same charset, so the outgoing request would change too if the alias were anything other than UTF-8. Some files drop the `Charsets2` import without adding the standard one, including `PriviNixAwardManager` and `ChatManager`. Those files must still resolve `StandardCharsets`, either through an import that already exists or one I add. Otherwise they won't compile. Once every caller has moved, I can decide whether the holder class can be deleted. Files not listed here probably still reference it, so I should search for remaining uses first.

For tests, I want a decode round-trip that pins the expected text. Encrypting a JSON payload containing non-ASCII characters (the log strings show Chinese is common), then decrypting and decoding it, should give the original text. A plain-bytes reply on the rank path should still parse the same way.